The auth report builder, like the content grid hub builder, adds subscription and app-context fields by passing the report map in as an argument. The shared helpers are extensions on ReportMap, so the call sites should use them directly on the map.

In both the page-view and action paths, the builder creates a ReportMap. Inside an apply block it calls addSubscriptionFields(this) and addAppContextFields(this). After that block, the chained puts for ACT_NAME, ACT_PAGE_NAME and the rest run. The shared helpers are declared as ReportMap extensions with no parameter, so the argument form does not match them. The content grid hub builder has the same pattern. I also want both helpers to return the ReportMap through apply, so a caller can chain them if it wants.

I will keep the apply block and call this.addSubscriptionFields() and this.addAppContextFields() on the explicit receiver. That keeps the existing order: these fields go in first and the later puts run after them. The comments depend on that order. Rewriting every call site into one long chain would touch more code for no gain. I need to update every builder that uses the argument form. Tests should check that the "Not Applicable" defaults appear for empty context values, and that where a key overlaps, the event puts still come after the helper fields.